The Robolectric tests still start under a plain Android Application, because of a temporary override left in while AlloCineApplication did not compile. It compiles now, so the tests should run under the app's real application class. That way they exercise the setup the shipped app uses.

Today ApiShapesTest, like the other Robolectric tests, carries a class-level @Config that forces android.app.Application. The comment on it says it is there only until AlloCineApplication compiles. That condition has probably been met, so the override now hides the real application class. It may also hide any startup setup that the DAOs and beans rely on. The cleanest fix is to drop the annotation and let Robolectric pick the application from the manifest. I am not swapping in AlloCineApplication by name, since the manifest is the single source of truth. In this file I also remove the now-unused Config and Application imports.

The same temporary override sits on many other test classes, and I clear it everywhere at once so none are left behind. Some of those keep other annotations, such as @GraphicsMode, and those stay. The risk is that AlloCineApplication's onCreate does work under Robolectric, like network, analytics or static state, that breaks or slows tests. Running the whole suite, ApiShapesTest included, should show that the real application starts cleanly and the JSON parsing checks still pass.